The ListEventsRequest message class does not compile. It imports and refers to the protobuf-lite nested types MethodToInvoke and DefaultInstanceBasedParser by binary names containing '$'. Java source cannot import or name those. The class should build cleanly against the protobuf-lite runtime so the photo API client can create and parse these requests.

Today the class imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It uses the first as the parameter type of dynamicMethod and the second in the lazy PARSER creation. These are nested classes of GeneratedMessageLite, and javac cannot resolve the '$' spellings. I'll drop both imports and reach the types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser through the GeneratedMessageLite import that stays. I could import the nested types directly by their dotted names instead. Qualifying through the outer class keeps the import list small and matches what the sibling message classes get.

The switch over method and the double-checked PARSER initialisation stay as they are; only type names change. The class's own name keeps its '$', which is legal in an identifier, so references like PhotoV1$ListEventsRequest stay untouched. The sibling request/response classes need the same fix, and the classes with repeated fields need the same fix for Internal$ProtobufList. A test should build the request, serialise it, and parse it back through the parser.